The activities that use the shared photo helper compare onActivityResult request codes against raw numbers: 18, 19 and 110 for pick, KitKat pick and camera, and 1819 for the crop result. These numbers are repeated across many screens and have to match whatever the helper uses when it launches the intents. Replace the magic numbers with one named source of truth, so a screen cannot silently drift out of sync and the code says what each result is.

In this activity, onActivityResult switches on 18 and 19 for gallery picks and on 110 for the camera. Each of these calls PhotoUtil.cropPicture, and the crop result comes back as 1819. That result is saved as a JPEG and sets mAbsPath only when compress succeeds. Nothing in the activity ties these literals to the codes PhotoUtil uses to start its intents. If the helper ever changes a value, the switch stops matching and results are dropped with no error. The same literals appear in PersonalInfoActivity, and 110 also appears in CreateCheyouHui, PublishPostActivity, MomentPublishActivity, CreateHDActivity, ReturnRequestActivity, CyhManagerActivity and OrderCommentActivity.

I'll define public static final int constants on PhotoUtil, REQUEST_CODE_SELECT, REQUEST_CODE_SELECT_KITKAT, REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_CROP, keeping the current values. Because they are compile-time constants they remain legal case labels, and behaviour does not change. Putting them on PhotoUtil, rather than a per-activity copy, keeps them beside the code that probably launches the intents. Inside PhotoUtil itself, the launch calls still need checking so they use the same constants. Other request codes in this switch, such as the nickname one, are left alone. The comments naming the numeric codes should be reworded to use the new names. A test should check that each constant keeps its old value and that a crop result still reaches the 1819 handler.